In the file list fragment, the method that runs on a long press on a grid or list entry has a name that suggests an ordinary click. Its doc comment says it enters selection mode and selects the pressed entry, and both long-click listeners call it. The field that holds the visible bounds of whichever view is active is named after the grid, even when the list is the active view. These names mislead anyone reading or extending the code. The wanted outcome is that the names match what the code does, with no change in behaviour.

The grid's long-click listener works out a column from touchX and screenWidth / 4. It combines that column with the row as (position * 4) + col and passes the result to handleItemClick. The list's long-click listener passes its position straight to the same method. The method's doc comment says it enters selection mode, selects the pressed entry and reuses the toggle code of a normal click. So it is really the long-press handler, and its name makes it easy to mix up with the plain click path. The comment above the grid long-click listener also names handleItemClick as the place that checks the bound, and the pos < getItems().size() check sits in that method. Separately, the long-press touch helper fills gridRect from getGlobalVisibleRect on tempView, which is the grid or the list. It then hands gridRect.top to FileManagerHomeScreen.onLongPressTouch, so the grid-specific name is wrong half the time.

I plan to rename the method to handleItemLongClick and the field to visibleRect, and to update both call sites and the listener comment. A larger restructure is not wanted here. The goal is only that the names match the behaviour.

The method is protected, so a subclass elsewhere in the project could override or call it. I still need to search the project for any other references to handleItemClick. If a subclass still overrides the old name, it would quietly stop taking effect. The field is private, so its rename stays inside this class. No test should see a change in behaviour. Long-pressing a grid cell or a list row should still toggle selection as before, and an out-of-range grid index should still be ignored by the bound check.